The sheet XML writer still refers to the style class `StyleEntry` from `emo.ss.style`. That package now provides the class under the name `StyleRecord`. The writer must compile and behave as before, still mapping each style's attribute index to its name when it writes sheet styles.

In `SheetXmlWriter`, the loop over the style vector fetches each non-null object from `doorsSheet.getCell(18, o)`. It casts the object to `StyleEntry` and puts `getAttrIndex()` → `getName()` into `styles2`. Elsewhere in the codebase the class in `emo.ss.style` is now `StyleRecord`. `SpreadsheetXmlWriter` already switches its import to it. With the old name, this file either does not compile or casts to a type the sheet no longer stores.

The fix is to swap the import and the cast to `StyleRecord` and leave the loop logic alone. I am assuming `StyleRecord` keeps `getAttrIndex()` and `getName()` with the same meaning, and I still need to confirm that. I don't want to add an `instanceof` guard here, because that would silently drop styles that today would fail loudly. I should also search for any other `StyleEntry` references. A test should write a sheet with named styles and check that the attribute-index-to-name map and the style output are unchanged.